The class in app.common.base.util that everything uses for persistent key-value storage is called Analytics. It does no analytics: it wraps SharedPreferences and holds the speed-up timestamp, the net speed value, the token, the channel header and the daily counts. Because of the name, readers of the speed-up screen, the splash screen, the home screen and the API header code assume these calls send tracking events. Give the class a name that says it is a preference store. Stored keys, defaults and behaviour must stay exactly as they are.

In PhoneSpeedActivity, initData writes the current time under "speed_time" through Analytics.getInstance().preferences. initView reads that key with a default of -1. If the difference from now is under 300000 ms, it swaps the intent for FinishActivity. Otherwise it stores a random "net_speed" of 15 to 24 and starts the Lottie animation. None of this logs an event. The class opens the "app_prefs" SharedPreferences file in private mode and offers putInt, putString and getString. Its only analytics-like member is report(), which just bumps "report_count" in the same store. So the name itself is the problem.

I'm renaming the class to PreferenceStore and keeping its shape: the public preferences field, getInstance(), the named preferences(String) factory and report(). A bigger restructure, such as wrapping each key in its own accessor or removing the public field, would touch every caller's logic. This should be a pure rename. The file name "app_prefs" and every key stay unchanged, so data saved by existing installs is still read after the update. In this activity only the import and the four references change. I'm also renaming the local variable so it doesn't still read as analytics.

Every other user must move at the same time or the build breaks: SplashActivity, ApiServiceProvider, HomeFragment, DailyCountObserver and their tests, plus probably other callers I should grep for. Tests should keep pinning the behaviour. A "speed_time" one minute old must still lead straight to the finish list. A missing token must still open home. Repeated DailyCount updates must still stop at the expected count.